The app's data binding mapper for its ten layouts does not fit the standard androidx data binding contract. It extends a base class with unclear names and overrides methods called a, b and c, so the library probably cannot use it to turn an inflated layout into its binding. Screens that inflate through DataBindingUtil, such as the folder list that inflates fragment_main, need this mapping to work. The mapper should act as a proper androidx mapper for the same ten layouts. It should also map each root tag back to its layout id, and keep today's error messages for bad tags.

Right now DataBinderMapperImpl extends d_2. It overrides a() to return a raw list holding the baseAdapters mapper. b(View, int) looks the layout id up in layoutIdMap, checks the root tag, and builds one of ten binding classes. c(View[], int) returns null or throws when the first view has no tag. None of these names match what androidx.databinding expects, and I probably can't rely on d_2 behaving like DataBinderMapper. So I'll make the class extend DataBinderMapper directly and give the overrides their real names and signatures: collectDependencies, and the two getDataBinder overloads that take a DataBindingComponent first.

The bodies stay as they are. layoutIdMap and its values 1 to 10 are unchanged, and so is the switch, including which binding class each tag produces. The component parameter is new and nothing here uses it, since none of these bindings take one. The comments in the static block and on the field point at b(), so I'll point them at getDataBinder instead. I'll also give collectDependencies a typed List<DataBinderMapper> in place of the raw list. It still builds a fresh one-element list on every call.

The invalid-tag messages currently go through v_2.n with a prefix and the tag. Its name is unclear, and it presumably just joins the two strings. Plain string concatenation gives the same text without depending on that helper. The import goes away along with d_2 and o_2, and ViewDataBinding becomes the return type.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and the current class has neither. For getLayoutId I'll keep a static map from each "layout/..._0" tag to its R.layout id, covering the same ten tags the switch checks. A null tag or an unknown tag returns 0, which the library treats as no match. I considered deriving this from layoutIdMap, but that map is keyed by layout id, not by tag, so a separate map is simpler. Its static block sits after the field declaration, so the map is filled before any call. The catch is that the two tables must stay in step. A layout added to layoutIdMap and the switch also needs its tag here. convertBrIdToString returns null because this mapper keeps no binding variable names. That still needs a check against whether any of the binding classes declare variables.

Edge cases keep their current behaviour. An unregistered layout id makes SparseIntArray.get return 0, which reaches the default branch and returns null. A missing tag still throws "view must have a tag". The array overload still returns null on every path that does not throw. I should also confirm how the app registers its mapper, probably through a generated merged mapper, and that it now finds this class under the expected type. I should grep for other references to d_2, o_2, a(), b() or c() on this class that would no longer compile.

A test should check that getLayoutId returns the matching R.layout id for each of the ten tags, and 0 for null and for an unknown tag. It should check that getDataBinder returns null for an unregistered layout, and throws with the exact "The tag for X is invalid. Received: " message when the tag is wrong. It should also check that collectDependencies yields exactly one baseAdapters mapper. Finally, inflating fragment_main through DataBindingUtil should produce a FolderListBinding.